The audio player is hard to rely on. Playback setup ignores the configuration the app passes in and always uses the defaults. When a voice message fails to start, listeners hear "stopped" followed by "started", so the chat row is left looking as if it is playing. Playback should honour the caller's configuration and report a start only when playback actually began. The speaker/earpiece choice should keep following the stored "showIcon" setting through the app's current preference helper.

Right now `AudioPlayer.init` throws away its `config` argument and stores a fresh `AudioConfig`, so nothing the app configures reaches the player. The play path is also ordered wrongly. Inside the try it sets up the media player and its completion listener. If anything throws, the catch clears `isPlaying` and calls `onPlayStop`. Then, outside the try/catch, it calls `onPlayStart` unconditionally. A failed start therefore ends with `onPlayStart` as the last callback. The chat list probably marks itself busy while a voice plays and skips reloads then, so it would stay stuck.

I'll store the given config in `init`. Because `init` may never have been called, or may be passed null, I'll read it through a small accessor that falls back to a default `AudioConfig` rather than returning null. Other reads of `config` in the class probably need to go through that accessor too, which still needs a look. For the callback, the simplest fix is to move `onPlayStart` to the end of the try block, after the listener is set. Then a failure yields only `onPlayStop`, and a success yields only `onPlayStart` until completion. A flag checked after the catch would also work, but it adds state for no gain.

The earpiece branch reads "showIcon" through `SharedPreferencesUtil.getInstance()`. The new chat renderer writes that key through the static `PreferenceUtils`, so I'll read it the same way and both sides agree.

Tests should check that a config passed to `init` is the one in use, that null falls back to defaults, and that a start which throws reports stop but never start.